On the card payment page, the confirm button stays enabled after the card serial or password is cleared, once both have been filled in at some point. It should be enabled only while both fields are non-empty. Also, when a card amount that qualifies for a coupon is picked, the coupon entry stays hidden. It should appear so the user can see and use the discount.

In bindCardInputs the confirm TextView starts disabled. The SimpleTextWatcher on the serial and password fields calls setEnabled(true) only when StringUtils.isAllNotEmpty holds, and nothing ever disables it again. So after one moment with both fields filled, erasing either one leaves confirm live. I'm making the watcher set the enabled state to the result of the check on every text change, and updating the comment to match. I prefer this over adding an else branch because it is simpler and cannot drift out of sync. A test should type into both fields, assert that confirm is enabled, then clear the serial and assert that it is disabled again.

For the coupon entry, the branch where getOrder().hasDiscount() is true fills in the coupon name and the currency text but never makes the entry visible. The entry is probably hidden somewhere for amounts without a discount, so after a non-qualifying amount it stays hidden even when a later amount qualifies. Setting View.VISIBLE at the start of that branch fixes this. The hiding path elsewhere still needs a look. A test should open a card order, check that the entry is hidden, then pick an amount the coupon applies to and assert that the entry is shown.